The date-format helper's pattern accessors carry an unclear `$env_globalRelease` suffix in their names, so every caller has to spell out that awkward name. Callers should be able to use plain names like `getDefaultPattern` and `getShortPattern`. This is part of a broader cleanup in which the data-source key on view data becomes a plain property, so shared APIs read naturally.

Today `KWDateFormat` exposes four public final accessors. The default and short patterns pick a string based on the hash code of `KWRegion.INSTANCE.getMainLanguage()`. The two combined patterns build on them: the long-date variant appends " HH:mm:ss" to the default pattern and the short-date variant appends the same suffix to the short pattern. The logic is fine; only the names are the problem. The `$env_globalRelease` tail is unclear, and it forces every caller to write it out.

I'll rename all four to their plain forms and update the two internal calls inside the combined builders. I won't keep forwarding methods under the old names, because two spellings for the same thing would defeat the cleanup. That means every caller of the old names in the project has to be found and updated, which still needs a search. The view-data classes are moving from `getDataSourceKey()` to a `dataSourceKey` property at the same time, so the interface they share probably needs the matching change. A test should confirm that each renamed accessor returns the same pattern per language as before. It should also check that the long-date and short-date variants still equal their base pattern followed by " HH:mm:ss".